In the page-curl shadow code for the corner coordinate classes, two unrelated quantities share the one-letter name `f`. In `getShadowRotation` it is the shadow's rotation angle. In the shadow-bounds calculation it is the amount by which the left edge moves out when the measured shadow width is under the minimum. The top-left variant uses `r` for the matching right-side amount. The comments have to explain what these letters mean. The wanted outcome is descriptive names across all four classes, so the geometry can be read without tracing each letter back, with no change in behaviour.

In `getShadowRotation`, `f` is set to 0 when `isHorizontal(points)` is true. Otherwise it gets `pageBorderLine.getAngleBetween(hBorderLine)`, so it is an angle. In the bounds method, `fSWidth` is the distance from `points.downLine` to the page border line. When that distance is below `minShadowWidth`, the shortfall goes into a second `f`, which is subtracted from `rotatePoint.getX()` to widen `iLeft`. The same letter carries two meanings in two methods, and the comment has to spell out "the shortfall f" because the name says nothing.

I will rename the angle to `fAngle` and the shortfall to `fLeftExtra`. That matches the existing `fSWidth`/`fAB` prefix style and says which edge absorbs the extra width. The top-left class pads on the right: its shortfall adds to `iRight`, so it becomes `fRightExtra`. The top-right class and the other bottom-right class get the same treatment, so all four stay parallel. The comments that name the variable need updating too, or they will refer to a letter that no longer exists. I could pull the shared shortfall logic into a helper instead, but the classes differ. Here `fSWidth` is clamped after the if/else; in the other bottom-right file and in the top-left file the clamp sits inside the else branch. That refactor would be more than a rename.

Nothing in the arithmetic changes: the conditions, the `+ 0.5F` rounding, the `+ 5` on `iRight`, and the diagonal used for `iHeight` all stay as they are. The renamed variables are method locals, so nothing outside these methods is affected. No new test is needed. Existing rendering or bounds checks, if any, should give identical `Rect` values and rotation angles, including when `fSWidth` is exactly `minShadowWidth` and the extra is 0.